The player-latest parser crashes when the response's data lacks "record" or "matchs", or when data itself is null. Partial responses should parse whatever is present and leave the rest unset, instead of throwing and losing the whole result.

Right now parseData in FBPlayerLatestParser calls data.optJSONObject("record").toString() and data.optJSONArray("matchs").toString() directly. The opt methods return null when the key is missing or has the wrong type. So a response without "record" or without "matchs" throws a NullPointerException before Gson runs. A null data object fails even earlier. The fix I want is to return early when data is null and to guard each field separately, so one missing part does not stop the other from being filled.

I am choosing null checks over a try/catch around both calls. A single catch would drop "matchs" just because "record" was missing. When a field is absent it stays null, so callers reading record or matchs probably need a null check, and that still needs a look. Tests should cover four cases: both fields present, each one missing on its own, and data being null. In each case nothing should throw, and record and matchs should be set exactly when their keys exist.